The approval/process screen still imports ApprovalGroupSection from the top-level adapter package and UserSession from the top-level utils package. Those classes now live in dedicated subpackages, so the screen no longer compiles. It needs to build and behave exactly as before.

This activity uses ProcessSectionAdapter together with ApprovalGroupSection and reads the logged-in user from UserSession. Both classes are being moved into their own packages, adapter.approval and utils.session. The activity's old imports point at classes that will no longer be at those locations, so the build breaks. The same relocation reaches other screens. Some already import UserSession from utils.session and ThrottleGuard from utils.click, and the notice fragment and department screen are dropping their old nested references to AppSession.UserSession and to AppEvents.ValueHolder and Events.ValueHolder.

The fix is to point the two imports at the new packages. I could add forwarding classes at the old locations instead, but that would keep two homes for the same type. I'd rather every caller use one path. Nothing in the body should need to change, because the class names stay the same and only their packages move. I still need to check whether any other file imports these two classes from their old packages. A clean compile is the real test here, and after that the approval list should still group and load as before.